The Cobosol main popup view keeps almost all of its state, injected controllers, FXML controls and key coroutine routines private, so tests in the module cannot check how it behaves. They cannot see which top-menu flow is active, drive the task-run path, or inspect the dashboard slide and arrow animations. Other views in the module have the same problem. We want the parts that matter for testing to be reachable by test code in the same module, while staying hidden from other modules. Runtime behaviour must not change. This would let the flow, run and dashboard logic be covered by tests.

Right now the view holds its navigation state privately. That state is `flow`, a `SimpleObjectProperty` that starts at `FLOW.MAIN`, along with the injected `popupView`, `homeController` and `motionController`. The top-menu buttons and `listOfMenus` are private, and so are the `contents` pane, `lblServo` and `vboxTooltipInfo`. The same holds for `environmentInfo`, `paneDashboard` and the two dashboard animations. `taskRun`, `callFx`, `moveToTopMenu` and `initTranslateAnimation` are private as well. A test cannot observe or trigger any of this without reflection. `previousFlow`, `currentFlow` and `circleRobotReady` are already internal, so the class is partly open for testing. The rest just never got the same treatment.

I could keep everything private and reach in with reflection from tests. That is brittle with `by fxid()` and `by inject()` delegates, and it breaks silently on renames. Making members public would leak them to every consumer of the module. Kotlin's `internal` fits here because it reaches the whole module, including the same-module test sources. It also matches the visibility already used on the flow fields. So I widen only what a test needs to read or call, and leave everything else private. That includes `basicMotionController`, `flowController`, `toggleServo`, the tooltip buttons, `paneDashboardContents` and `btnDashboardArrow`. Nothing about initialisation order changes. `dashboardTranslateAnimation` and `dashboardArrowRotateAnimation` still build eagerly from `paneDashboard` and `btnDashboardArrow`.

One point needs care. `callFx` is a `suspend inline` function, and once it stops being private, Kotlin applies stricter rules to what its body may reference. Its body calls `finalize()` and sets `CobosolController.isRunning`. I still need to check that `finalize` and anything else it touches are visible enough for a non-private inline function, or the build will fail. `taskRun` uses `homeController`, `controller` and `HomeTaskRunner`. Since `homeController` is being opened anyway, that path stays consistent.

This is a pattern applied across several views, not a one-off. The coordinates view and the update popup get the same widening of injected controllers, properties and fields, and further views probably follow. I should keep the selection logic the same everywhere: widen what tests read or drive, and leave the rest alone. Any test code that already reaches these members by reflection would be worth switching to direct access. I still need to look for it.

The tests this unlocks should pin down concrete behaviour. `flow` starts at `FLOW.MAIN`. `listOfMenus` stays in the order robot, machine, pallet, I/O, parts, gripper. `callFx` sets `CobosolController.isRunning` to its `setRunning` argument before running the operation and calls `finalize()` afterwards. `moveToTopMenu` runs its action on the JavaFX dispatcher. `taskRun` loads the definition for `controller.taskInfoProperty.taskId`. The dashboard translate animation goes from 280.0 to 0.0, and `initTranslateAnimation` uses 0.0 and 0.0. All of these share the 200 ms duration.

Edge cases are mostly about the test harness. The `fxid` delegates resolve against the loaded `MainView.fxml`. The animations are built at construction time from FXML nodes. Tests that touch the scene graph need the JavaFX toolkit running and must act on the FX thread. Coroutine tests for `taskRun` and `moveToTopMenu` need a dispatcher setup that copes with `Dispatchers.JavaFx`. Production behaviour should be identical, because only visibility changes.